When no sport has been chosen yet, the main menu looks up the logged-in user in the wrong preference store. A coach who has just logged in never sees the "Log off" entry with their name and cannot log off. With no sport stored, the menu should read and clear the same login that was saved.

Menu reads "mySport" from the app's main preferences and uses that value as the name of the preference file that holds userid and name. When "mySport" is missing, the default is "Soccer". The login flow, though, evidently writes userid into the "Baseball" preferences, which is where the existing tests look. So with no sport stored, the menu opens an empty "Soccer" file and never finds the user. The fix is to change the fallback to "Baseball" so both sides agree. I am not adding a sport-selection step or moving userid into the main preferences. Those would be bigger changes, and the comment says the sport name deliberately doubles as the file name. Other places that read "mySport" with a default still need a look for the same mismatch.

The test removes "mySport" and logs in as 1001/coach1. It waits until "Baseball" contains userid, then starts Main. It checks that the last menu row reads "Log off Alex". It then clicks that row and checks that userid is gone from "Baseball". This pins down both the display and the log-off action.